The login-detail screen factory still points at the country-lookup use case under its old name, CountryDataByCodeUseCase. The use case has been renamed to GetCountryDataByCodeUseCase, so the factory no longer matches the domain package. It needs to reference the current name so the login module builds and wires correctly.

DetailScreenFactory imports app.login.domain.CountryDataByCodeUseCase. Its settingsProvider field is typed as Provider<CountryDataByCodeUseCase>. The domain use case is now called GetCountryDataByCodeUseCase, probably to match the verb-first naming of the other use cases. The old import and the field type therefore point at a name that no longer holds, and the factory is out of step with the dependency graph.

The smallest fix is to update the import and the generic type on settingsProvider. The field name and the constructor stay as they are. The constructor takes raw Provider parameters, so only the field's declared type depends on the class name. I should not keep an alias or a wrapper under the old name, because that would leave two names for one use case. I still need to search for other references to CountryDataByCodeUseCase, such as the get() body and any module bindings, and rename those as well. A build of the login module that injects this factory should confirm the wiring resolves.